The Toto ticket summary card, which shows a ticket's events with their tips, still has its item views built inside the large, general-purpose ViewFactory2. The rest of the Toto page's views are already built by the Toto-specific factory. The summary's views should move there too, so that all Toto view building lives in one place, and the card should be covered by a test.

Today TotoViewFactory builds only kinds 10, 14 and 16 for ViewFactory2: an extra match's title, an event's tips, and a ticket's events. ViewFactory2 still builds kind 8 itself, a TotoSummaryView taken from the TotoTicketSummaryView's context, and kind 15, a SelectableNumberView2 sized 27 taken from the TotoSummaryView's context. Both of these also run an Intrinsics.checkExpression on the context. I'll move both cases into TotoViewFactory's switch. ViewFactory2's cases 8 and 15 then fall through to the same delegating call as 10, 14 and 16. I'm not adding a separate summary factory, because the existing factory already takes the kind and target, and one Toto-specific place is what's wanted. The moved cases drop the null-check, matching how cases 10 and 14 are written in TotoViewFactory. getContext on a live view shouldn't return null anyway. Kind 15 gets no click listener, unlike kind 14, because summary tips are display-only. I'll update the class comment to list the kinds it now handles.

The summary card's trash icon goes through ClickDispatcher kind 10. I'll move that handler beside the random-tips listener too, so it has a Toto-side home. The test should bind a TotoTicketSummaryView with the ticket's events and their tips, plus one extra match. It should pin down the title "Ticket 1", one row per event, and that the first row reads "1." with two tip views. Clicking the trash icon should report ticket 0 to the deleted listener.